The reply-handling code in InfoDetailFragment is hard to follow because its local variables have names that say nothing about what they hold. There are json2, json3 and json4 for the layers of the push-status reply. There is doHttpsPost for the raw park-info response text, and fromJson for the parsed bean. Anyone tracing how the double-encoded "result" is read, or how the park info is turned into a bean, has to decode these names first. The same problem shows up in OrderFragment's image and park-type parsing. I want descriptive local names in these spots, with behaviour left exactly as it is.

Today the push-status reply is parsed in two places: inline in the handler branch that only logs the outcome, and in parsePushReply, which shows a toast. Both build a JSONObject from the string and read "result" as a string. They parse that string again as a JSONObject and read "state". The locals are json2, json3 and json4, which hides that json3 is a string and json4 is the inner object. In the park-info thread, the response of PostCLientUtils.doHttpsPost is stored in a local also called doHttpsPost. That shadows the method name visually. It is logged, compared to "{}" and handed to Gson. The Gson result is called fromJson.

I plan to rename by role. The outer object becomes jsonObject, the inner string resultJson, the inner object resultObject, the raw response reply, and the bean detailBean. I considered pulling the double parse into one helper, since the inline branch and parsePushReply repeat it. Their follow-up differs, though: one only logs, the other toasts. A helper would also change structure, which is more than a readability pass should do. Renames alone keep the risk near zero.

I need to check for collisions. The park-info block already declares jsonObject for the reply object, so the raw string cannot take that name, and reply avoids the clash. In parsePushReply, jsonObject is declared before the try block and assigned inside it. I keep that split so scoping stays unchanged. The log tag "doHttpsPost" is a string literal, not the variable, so it stays. The "{}" check, the early return, the Runnable toast and the state comparison all stay the same. In OrderFragment the same idea applies: fromJson becomes imageBean, and numberList becomes parkTypes, since it holds park types, not numbers. The "curb" rule, where the last match wins and objectId is kept when none matches, must survive.

Nothing outside these methods refers to the locals, so no callers change. A test should pin down the current behaviour on both sides of the rename. A "{}" reply should still trigger the toast path, and a nested reply with state "ok" versus any other state should still pick the same branch. For park types, the curb objectId should be chosen the same way.